Across the project, and in the old-track playback screen in particular, many expressions carry casts that change nothing: casting a value to the type it already has, or to what the assignment already expects. They clutter the code, set off IDE and lint "redundant cast" warnings, and make the real conversions harder to spot. Those casts should go, with every computed value, formatted string and timing left exactly as it is now. That covers the average speed, the fuel use per distance and the playback delay.

In the old-track screen, the average-speed string `pjsd`, the `EXData.pingjunsudu` entry, the hours value `minutes`, `fsong`, `sjjiSpeed` and `ppppp` all wrap `lc`, `timetotal` or `youhao` in a `(double)` cast. `EXECUTE_DELAY` casts `320 / speedint` to `int`. The comment there already describes int division, giving 160 ms for a `speedint` of 2, so that expression is int already and the cast does nothing. The other files get the same cleanup: casts on `getDatas().get(position)`, `allCData.get(i)`, `widthPixels`, `toString()` and list elements that are already typed as the target.

The `(double)` casts in this file are the risky part. They are only redundant if `lc`, `timetotal` and `youhao` are declared as `double`, or some other floating type. I still need to look at those declarations before touching anything. If `timetotal` were a `long`, dropping the cast would make `timetotal / (1000 * 60 * 60)` an integer division that truncates to whole hours. That would change the speed, and it could turn NaN cases into ArithmeticException or Infinity. It would also change `String.valueOf(timetotal)` from "123.0" to "123". Wherever a variable turns out to be integral, the cast stays. I only drop the casts that give the same type and value.

The edge cases should all behave the same afterwards. When `lc` and the elapsed time are both 0, the speed is still NaN and `pingjunsudu` still gets "0". When `lc` is 0, `new BigDecimal` still throws on NaN or infinity, and the outer catch still leaves the old `EXData` values. A small check should pin this down. It should compare `pjsd`, `sjjiSpeed`, `ppppp`, `fsong` and `EXECUTE_DELAY` before and after for ordinary values, for zero distance, for zero time, and for a `speedint` of 3, and the outputs should match exactly.